Amounts formatted by PosTransactionAdapter come out differently depending on the JVM's default locale. Under a locale like German, the decimal separator becomes a comma and breaks the expected fixed-width numeric layout. Formatting should always use a period, whatever the host locale.

The adapter holds a DecimalFormat field named format, built from the pattern "0000000.00" with no symbols given. In that case DecimalFormat takes its separators from the default locale. On a machine set to a locale such as de_DE, the output reads "0000012,50" instead of "0000012.50". The pattern itself is fine. The locale is the problem, and downstream consumers of these fixed-width amounts probably expect a period.

I'll keep the DecimalFormat and hand it DecimalFormatSymbols for Locale.ROOT, which gives a period for decimals and the ASCII digit zero. Setting the JVM default locale at startup would be wider and fragile. Swapping to String.format would mean changing every call site. The pattern has no grouping, so the grouping symbol doesn't matter. A test should set Locale.setDefault(Locale.GERMANY) before building the adapter, format a value like 12.5, expect "0000012.50", then restore the default.